Each Robolectric test that boots the app repeats the same setup. It clears FileProvider's root cache, installs the fake media store, grants or withholds storage permission, builds MainActivity and idles the main looper. StatusTest carries its own private copies of this startup and of the tab lookup. StartTest and VideoSplitTest inline their own versions. StartTest even skips the cache and media-store reset. The app should be started for a test in one shared, consistent way. The tab bindings should be reachable the same way from every test, so the copies cannot drift apart.

Right now `Host.prepare()` only resets FileProvider's static `sCache` and registers `MediaStoreProvider` for `MediaStore.AUTHORITY`. Each test then does the rest itself. StatusTest has private `start(boolean)`, `idle()` and `tab(Class)` helpers. VideoSplitTest calls `prepare()`, grants the permission, builds the activity and idles inline. StartTest grants the permission and builds MainActivity without calling `prepare()` at all. That means it runs without the cache reset and without the media store replacement. This is the kind of divergence I want to remove.

I'll fold `prepare()` into a `start(boolean permitted)` in Host that returns the started `MainActivity`. It will reset the cache, install the media store, optionally grant `WRITE_EXTERNAL_STORAGE`, build and set up the activity, and idle the looper. I'll also add `idle()` and a generic `tab(activity, type)`. That helper finds the fragment of the given type in the support fragment manager and returns its data binding directly. It throws an AssertionError naming the type if none is found. Returning the binding rather than the view saves each caller a `DataBindingUtil.getBinding` call. Keeping a separate `prepare()` next to `start` would still allow StartTest-style partial setups, so I'm dropping it.

The permission flag has to stay a parameter. The status tab test needs the unpermitted path, where a Dexter request is left open for the test to finish. The doc comment should say this. VideoSplitTest still sets `pickedPath`, metadata and the AsyncTask executor before calling `start`, which is fine because `start` reads none of them. It can now get its binding through `tab(activity, VideoSplitFragment.class)` instead of `findBinding` on `R.id.pick_video`. The existing tests, once rewired, pin the behaviour down: five tabs in StartTest, the status list and the permission flow in StatusTest, and splitting in VideoSplitTest.